The personal details screen no longer builds against the reworked personal details view model. Two of its methods are now spelled with an upper-case "KYC" (fetchEnachKYCDetails and uploadEnachKYCPersonalDetails), and its result LiveData now carry untyped values, so the fragment's observers cannot reach fields such as status or error. The screen should compile again and behave exactly as before: fetch KYC data for statuses "0", "1" and "3", handle each Aadhaar, PAN, GST, email and business-type result as it does today, and choose upload or update on submit.

The fragment calls enachOnboadingViewModel.fetchEnachKycDetails(UserSession.USER_ID) when status is "0", "1" or "3". On submit it calls uploadEnachKycPersonalDetails(primaryDetails), or updateEnachKycPersonalDetails when status is "1" or "3". It then observes about ten LiveData fields. Some hold a nullable Result, which it unwraps with result?.let and isSuccess. Others hold an Event wrapping a Result, which it reads through getContentIfNotHandled. Each observer relies on the element type to read status, error and similar fields on the response.

The view model now exposes aadharRequestResult, uploadEnachKyc and fetchEnachKyc as LiveData of Any?. The other observed fields probably follow the same pattern, since the view model no longer imports the response models or Event. Its two methods are renamed with "KYC" in capitals. As a result the fragment fails in two ways: the old method names are gone, and inside every observer the lambda parameter is Any?. So it.isSuccess, getOrNull()?.status and getContentIfNotHandled() no longer resolve. updateEnachKycPersonalDetails keeps its spelling, so that call stays as it is.

I will rename the two calls. Then, at the top of each observer, I add a cast to the type that observer used to receive, so that Kotlin smart-casts result for the rest of the block and the bodies stay untouched. Nullable-Result observers get `result as Result<X>?` and Event observers get `result as Event<Result<X>>`. For each one I take the element type it had before: AadharVerificationResponse for the Aadhaar request and verification, PanVerificationResponse, GstVerificationResponse, AadharOtpSendOtpResponse for both OTP sends and for email verification, EnachBusinessTypeListResponse, CreateEnachOnboardingResponse and EnashKycFetchDataResponse. Those model imports and Event now belong in the fragment.

I could use `as?` or an `is` check instead. That would fail silently: an observer handed an unexpected type would just do nothing, and a broken flow would be hard to spot. A hard cast fails loudly at the point of mismatch, which is better for catching wiring mistakes. Changing the view model back to typed LiveData is out of scope here, because its typing has been reworked on purpose alongside this screen.

There are some edge cases. The generic parameter is erased, so the cast checks only the outer class, Result or Event, and a wrong response type would surface later as a cast failure on field access. The Event casts are non-null. Before, the LiveData type forbade null, but now nothing stops a null being posted, and a null would throw in those observers. I should check that nothing sets those fields to null. FragmentHelper.postResult feeds aadhaarVerificationMutable from the Aadhaar request result, so it probably needs a look to confirm it still wraps the value in an Event. Result is a value class, and it is probably boxed when stored as Any?, so the cast should unbox cleanly. That is worth confirming on the first run.

A test should pin down a few things. When status is "0", "1" or "3", fetchEnachKYCDetails runs with the user id. Submit calls update for "1" or "3" and upload otherwise. Each observer still reacts to a posted success and failure as before, for example by logging on success. An Event is consumed only once across re-delivery. Other screens that call the old view model or repository names probably need the same review.